The helpers that run a composable lambda with an explicit Composer are private to the file containing ComposeSupport, so no other file can use them. Other code needs the same helpers, and copying them would let the copies drift apart. They should be shared from one place.

Right now invokeComposable and invokeComposableForResult sit as private top-level functions at the bottom of the file that holds ComposeSupport. Each one casts the @Composable lambda to (Composer, Int) and calls it with the given composer and 1 for $changed. Being private, they are only reachable in this file. Other places that need to hand a Composer to a composable call would have to copy them, and any later change to the cast or to the $changed value would then need to be made in every copy.

I'll move both functions, with their comment and bodies unchanged but no longer private, into a new public file in app.util.compose. That file gets a file-level Suppress("UNCHECKED_CAST") because the casts are unchecked. Here I delete the private copies and import the two names instead. No call sites in this file change, so behaviour should be the same. A quick test would check that both helpers still run the lambda with the given composer, and that the ForResult variant returns the lambda's value.